The tile download saver calls file helpers through unclear single-letter names, so a reader cannot tell what happens to the tile file before and during the write. The save path should read plainly as "remove old file, copy body", with unchanged behaviour.

Today saveBody resolves the tile file through action.source.fileLocator.tileFile, then calls FileUtils.b on it and IOUtils.a with the body's byte stream and FileUtils.openOutputStream(file). Only the surrounding comments hint at what those calls do: probably a quiet delete of any existing tile, then a stream copy. After the copy it asks tourFileResolver.locate for a Translation. Those names hide that intent. I want the calls to read as deleteQuietly and copy, the familiar names for exactly those operations, rather than adding a comment beside each cryptic call. Comments would drift, and the other files that reference the same helpers need the same renaming.

Behaviour must stay identical. Deleting a missing file must not throw. openOutputStream still creates missing parent directories and overwrites. The locate call still runs only after the copy returns. A test should pin down three things. The saved file holds exactly the body bytes. A stale tile at the same path is replaced. A write failure surfaces before locate runs, so the stored value is left unchanged.